The About screen code is very hard to read and maintain. It builds the page by calling the about-page library, and overrides the toolbar's navigate-up hook, through single-letter methods like a, b, c and m and classes like d_2 and b_2. Nobody can tell which call sets the image, which adds an email link and which builds the view. It should use the library's real names (AboutPage, Element, addEmail, create and so on) and AppCompat's onSupportNavigateUp. The screen must behave exactly as it does now.

Today setupAboutPage creates an f.a.a.b_2 and drives it entirely through overloaded short methods. It calls a(int) for the image, f for the description, a(d_2) for each item, a(String) for the email, then e, c, b and d with a URL, a package name and two user names. It builds the view with a no-argument a() and puts the result into rootView. The helper items are d_2 objects configured through a(String), b(int), a(int) and a(listener). The up-navigation override is a method called m. None of this says what it does. The about-page library and AppCompat have well-known public names for all of it.

The fix is to rename at the point of use, not to wrap or restructure. I import mehdi.sakout.aboutpage.Element and refer to the page builder as mehdi.sakout.aboutpage.AboutPage. I do not want a wrapper class, because that would add a layer without adding meaning. Each call maps to its real method by its argument type and role:
- the drawable goes to setImage, the description to setDescription, item objects to addItem;
- the email string goes to addEmail, the URL to addWebsite, the package name to addPlayStore;
- the two user names go to addTwitter and addGitHub, and the final build call is create();
- on Element, the string becomes setTitle, the drawable id setIconDrawable, the listener setOnClickListener, and Gravity.CENTER setGravity;
- m becomes onSupportNavigateUp. It still calls onBackPressed and returns true.

The risky part is the overloads. a(...) on the builder means four different things depending on the argument. On the element, a(String) is the title but a(int) is gravity, while b(int) is the icon. A slip such as swapping the gravity and icon ints would still compile. I need to check each one by type and context. The order of items has to stay the same: version, licenses, email, website, Play Store, Twitter, GitHub, copyright. create() must still run only after every item is added. The copyright year still comes from Calendar at runtime.

Nearby code has the same problem and is changing along with this. The click listeners extend butterknife.a.b_2 with a method a; they become DebouncingOnClickListener with doClick. The view bindings use c_2.a, which becomes Utils.findRequiredView and findRequiredViewAsType. The bindings also get an unbind that clears fields and listeners. IpCallback moves onto okhttp3's Callback, Call and Response, with getActivity instead of k(). LicensesClickListener and the remaining members of this activity probably need the same check, so nothing keeps referring to the old names.

A test should open the About screen and check four things:
- the image, the description and the items appear in the order above;
- the version title and the current-year copyright line have the expected text;
- tapping the licenses row reaches its listener;
- the toolbar's up action behaves like back and reports that it handled the event.
Compiling against the real library already catches most wrong renames. It will not catch a swap between two methods that take the same argument type, so those need a runtime check.